The log graph page builds its JPEG through the proprietary com.sun.image.codec.jpeg encoder. Newer JDKs no longer ship that package, so the admin class cannot compile or run on them, and graph rendering is stuck on old Java. Graph export must keep working on current JDKs, still writing the same .jpg file at maximum quality, using only the standard Java API.

In LogGraphExecute, the code draws the graph into a BufferedImage and opens a FileOutputStream at filePath plus a timestamped "Graph…jpg" name. It then creates a JPEGImageEncoder from JPEGCodec, sets quality to 1.0 on the default JPEGEncodeParam, and encodes. The whole dependency is internal Sun code that later JDKs removed, and that is the entire problem. The natural replacement is javax.imageio. ImageIO.write(image, "jpeg", stream) is the easy route, but it offers no quality control, and the existing comment says quality 1.0 is intended. So I'll take the first writer from ImageIO.getImageWritersByFormatName("jpeg"), get its default write param, switch to MODE_EXPLICIT, and set compression quality to 1.0f.

The writer needs an ImageOutputStream wrapped around the existing FileOutputStream. It writes an IIOImage with no thumbnails or metadata. Afterwards I dispose the writer and close the ImageOutputStream before gout.close(), so buffered bytes are flushed. Edge cases: next() throws if no JPEG writer is registered, and a BufferedImage with an alpha channel can fail or produce odd colours. Whether the image here is alpha-free depends on how it is created earlier in the method, so that still needs a look. A test should check that the file is written, decodes as a JPEG, and keeps the graph's dimensions. Other files may also import com.sun.image.codec, and I'll search for those too.